The base activity's fields and locals have names that no longer match what they hold. The field called deviceManager holds the group configuration DAO. homeManager holds the family DAO. appConfig is the light controller and bleHelper is a speech helper. Inside the BLE-address routine, hProduct, hModel, s1, s2 and uniqueDao say nothing about their role. Anyone reading the subclasses is misled. Please rename these so each name says what the thing is, and update every subclass that uses the public DAO fields. Nothing the app does should change.

In BaseActivity, initManagers assigns a ConfigDao to the public field deviceManager and a FamilyDao to homeManager. addDefaultData then inserts the default Family through homeManager and three LightGroup rows through deviceManager. So "device" is really groups and "home" is really families. initCore stores LightController.getInstance in appConfig and a SpeechHelper in bleHelper. Both names describe something else. I'm renaming them to groupDao, familyDao, lightController and speechHelper, which match their types and what the code does with them.

The private buildAppId splits a BLE address on colons. When there are six parts, it takes the second octet as the prefix and the last three octets joined as the suffix. It also derives two more prefix bytes by incrementing, subtracting 256 whenever the value goes above 255. It stores three FamilyId rows through a LightDao and returns prefix plus suffix. The names hProduct and hModel suggest product and model codes, but they are just an octet and a suffix. s1 and s2 are the incremented prefix bytes, and uniqueDao is a DAO of FamilyId records. I'll call them prefixHex, suffixHex, prefixHex1, prefixHex2 and familyIdDao. I'll also name the loop variable familyId instead of p, rename the requestPermissions parameter from con to context, and rename opengGPSIntent to enableIntent, since it requests Bluetooth enable, not GPS. The log text "unique=" and the "LFX:appId=" tag stay the same, so existing log filtering still works.

A cleaner design would be protected accessors or injected DAOs. That would touch every subclass more deeply and mix a structural change into what should be a mechanical rename. I'm keeping the fields public and only changing their names, so the review stays a straight substitution with no behavior to reason about.

The public fields are the part that crosses files. MainActivity reads homeManager in its family import loop and deviceManager when loading old groups by family id, so those references have to become familyDao and groupDao. MainActivity also has its own private method named buildAppId that parses a QR string into a Family. It has nothing to do with the base class's private method of the same name. I'll rename it to importFamily and give its locals clearer names too. While doing that I want to check that the Family constructor arguments keep their original order: the first header field is still passed first and the second still second, only the variable names change. Any other subclass that touches deviceManager or homeManager probably exists and needs the same update. I'll search the project for both names before finishing, because a missed reference is a compile error.

The edge cases in buildAppId are the wrap at 255 and an address with fewer or more than six parts, which returns an empty appId and inserts nothing. I'm keeping each expression exactly as written, including the repeated split calls, so these paths stay identical.

Most of this is checked by the compiler. Beyond that, a small test of buildAppId, if it can be reached, should fix its outputs. For an address whose second octet is near the top of the range, the returned id should be the second octet plus the last three, and the three stored FamilyId values should show the wrap. A six-part check should confirm that malformed input returns an empty string. For MainActivity, a QR string with a family whose name matches an existing one but has a different id should still get the " 2" suffix and be inserted.